A create-triggers behavior action that is switched to fixed-location mode before any point has been picked breaks the model. The name cannot be formatted, no geometry can be built, and a topology update fails because all three try to use a location that does not exist yet. This is a normal state while a user is setting up the action, so it has to be handled. Until a point is chosen, the action should show "[none]" as its location, draw nothing, and let the topology update finish.

In CreateAttractor, three places assume that d_fixedLocation is set whenever d_location is FIXED_LOCATION. The static format(Point3d) reads the coordinates straight away. getGeom() builds a CreateAttractorGeometry from the point. updateTopo() builds two probe points from d_fixedLocation.x, y and z, offset by 1e-6, and passes them to GeomUtil.findRoom. The constructor accepts null for the location, so an action created in fixed mode with no point will probably throw in each of these places. The name is probably built through format, which is how a name like "Create Triggers at ..." can fail.

I add a null guard in each place rather than changing LocationMode or requiring a point in the constructor. Users legitimately select the mode first and pick the point later, so null here is a valid state. format returns Intl.intl("[none]"), which is localizable even though the rest of format's text is not. getGeom falls through to its existing EmptyGeom branch. updateTopo skips the fixed-location branch when the point is null. I still need to check what the rest of updateTopo does in that case, and whether d_fixedRoom keeps a stale value from an earlier point. The missing-normal default of +Z stays as it is.

The test builds a fresh MerlinData, adds a Behavior wrapping a CreateAttractor in FIXED_LOCATION with null location, room and normal, and calls updateTopology under the write lock. It should fail if any exception is thrown and should check that the name is exactly "Create Triggers at [none]".